Two problems in the shared Utility helpers. Category images always show the same fixed banking picture instead of the image for each category. The font-face CSS built for the non-"1" font family ends with a stray ".ttf\")}" fragment, which leaves the generated stylesheet malformed. Both should produce correct output.

setCatImage takes a pathS argument but ignores it. Glide loads a hardcoded banking.svg address, so every category shows the same image whatever path the caller passes. The fix is to load pathS and keep the existing skipMemoryCache, placeholder and error drawable. The error fallback is still R.drawable.banking, so a bad or empty path still shows something. I'd probably check that callers pass a real path or URL rather than a name.

In the font block, the else branch of the fontFamily check appends an extra ".ttf\")}" after the closing brace. The comment below says fontFamilyByteCode ends with the "}" that closes @font-face, so that extra text breaks the CSS. I'll make the else branch match the "1" branch. Both branches then point at Poppins-Regular, which I leave as is. A test should assert that the string ends with one "}" and that setCatImage loads the given path.